When a thing is imported together with a thing shape it implements, and that shape is not yet in ThingShapeManager, the shape from the import is never found. It is dropped with a warning and its bindings are lost. Shapes arriving in the same import should resolve.

The fallback in Thing looks up the imported shape with importedEntities.get(BrilabexRelationshipTypes.ThingShape).get(implementedShape). ImportedEntityCollection is a HashMap holding one collection per collection type. So the key is probably the plural ThingShapes, not the entity type ThingShape, and the first get likely returns null. Even with the right collection, the inner lookup passes the EntityReference itself. The collection is probably keyed by entity name, as the manager call just above uses implementedShape.getName(). Either way the lookup fails, the shape is treated as unresolvable, and bindings that only it would satisfy are removed. I fix both parts of the lookup rather than changing how imports are keyed, because other code likely relies on the current keys.

ThingTemplate has the same lookup, so it gets the same correction. I should probably check whether the import map always contains a ThingShapes entry, because the outer get could otherwise still return null. A test should build a thing whose implemented shape exists only in the imported entities. It should assert that the shape resolves and that its properties and bindings survive.